The splash screen code hard-codes raw integers where MIDP constants belong. Text anchors are passed as 65, and the key handler compares against 8 and 6. A reader has to work out that 65 means centred on the baseline, or that 8 and 6 are the fire and down game actions. The same cleanup is under way in the duel, info panel and dialog drawing code. The splash screen should say what it means through the standard named constants, and behaviour and rendering must stay exactly the same.

Today the splash canvas draws the empty title string and both "Produzido por" strings with an anchor of 65. That equals Graphics.HCENTER (1) OR Graphics.BASELINE (64), so the text is centred horizontally on x 65 and sits on the baseline at y 65. The "Sim" label already uses named constants (BOTTOM | LEFT), so the file mixes the two styles. In the key handler, state 0 accepts 3, 8 or 4. States 1 and 2 react to any key other than 6. On Canvas, 8 is FIRE and 6 is DOWN, and the class probably inherits those constants through ScreenCanvas. I still need to confirm that k really holds a game action and not a raw key code, because the meaning of the comparison depends on it.

I swap in the named equivalents with the same numeric values, so the compiled behaviour does not change. Only 8 and 6 get names. The values 3 and 4 do not match any Canvas game-action constant, and guessing a name for them would mislead readers, so they stay as literals. Other screens get the same treatment: anchor 20 becomes TOP | LEFT in the duel and dialog code.

There is no logic to test, but I want a check that each constant evaluates to the old literal. HCENTER | BASELINE must equal 65, FIRE must equal 8, and DOWN must equal 6. Beyond that, the splash text should still render in the same place, fire should still start the music, and down should still be ignored in states 1 and 2.